The onboarding banner on the home screen shows blank lines. When a link card leaves some of its text empty (a title, one of the three bottom-right titles, the subtitle, the place row or the progress label), that text view still takes up its space and leaves a visible gap in the card. The banner should show only the lines that have text. A line with nothing to say should not appear at all, so the card stays compact. Every visible line of the banner should carry non-blank text.

In the binding's executeBindings, when the card-related dirty flags change (mask 0x7), textView1 through textView7 are filled through TextViewBindingAdapter.setText. Some values come from the LinkCard getters and some from the derived title. When card is null, or a getter yields nothing, the view gets empty text but keeps its normal visibility. So the layout reserves a line for it and the banner shows a blank row. The image, progress and progress visibility are handled separately and are not part of the problem.

I want one helper that sets the text and hides the view when the value is null or empty. I will call it as a static from the common extensions class, TextViewExtensionsKtKt.setTextOrHide, and use it in place of every TextViewBindingAdapter.setText call. That makes the import of TextViewBindingAdapter unnecessary. I could add a visibility expression for each view in the layout instead, but that would repeat the same null-or-empty check seven times. A single helper keeps the rule in one place, and other views can reuse it. The helper has to show the view again when text later arrives, because a rebinding with a different card must not leave a line hidden for good. Whether whitespace-only text counts as empty is worth deciding. The test checks isNotBlank on shown views, so treating blank as empty is probably the safer choice. I will also add a short comment saying that empty lines are hidden.

The onboarding programme test should pin this down. After the banner appears, every banner text view that isShown must have non-blank text. The existing checks on the text of textView1, textView6 and textView7 still need to hold.